The Parcel constructor of DriverEvent reads several nullable long IDs through one temporary variable named tmpObjectid. That variable also holds createdBy, assetId and commentId, not just objectid. The name suggests it belongs only to objectid, which confuses readers. It should get a neutral name that fits all its uses, and parceling behaviour must stay exactly the same.

In the DriverEvent(Parcel) constructor, one local long holds each value that uses -1 as a null marker. It is read once for objectid, then reused for createdBy, assetId and commentId. Each field is assigned only when the value is not -1. Because the local is called tmpObjectid, the later blocks look like they handle objectid by mistake, and a reader has to stop and check. The fix is only a rename to tmpId, which describes what the variable is for: a temporary nullable ID. I could give each field its own local, or pull the pattern into a helper. But a single rename keeps the read order and structure exactly as they are and leaves nothing to get wrong.

The order of reads from the Parcel must not move. It has to match writeToParcel. The -1 check stays as it is, along with the existing quirk that a real -1 reads back as null. companyLocationId, modifiedBy and driverId are still read directly. A round-trip parcel test covering null and non-null values for those four IDs should pass unchanged.